Several accessors in the transaction import and review code are named after the wrong thing. The row's amount is read through a method called "account", the selection holder's contact is stored through a method called "transaction", and the advance payment item and cash allocation give out a VAT rate and an "include in return" flag under names such as "contact", "amount", "incoming" and "hasValue". This makes the review and posting code misleading to read and easy to misuse. Every name should describe the value it actually holds or returns, and behaviour should stay exactly as it is.

In TransactionReview, the simple, general-payment and bank action types build an entry from the selected row by passing selected.getDate() and selected.getAccount() to ActionBuilder. However, TransactionRow.getAccount() returns the row's amount field, an Amount, and not an account. The same call sits behind isValid, isIgnored and the check that picks incomeTypes or expenseTypes, where isPositive, isZero and isNegative are called on it. Reading "getAccount().isNegative()" suggests a test on an account balance. In fact it is the sign of the imported amount. ImportTransactionFactory repeats the pattern in every builder, and it has the same problem with InvoicePaymentItem.getPayment(), which supplies the invoice paired with the row amount.

The advance payment path is worse because two mislabelled types meet there. AdvancePaymentItem keeps fields called rate and includeInReturn, but it exposes them as getContact(), which returns a TaxRate, and isIncoming(). CashAllocation's constructor already names its argument rate, yet it stores it in a public field called amount, and it stores the flag in hasValue. So TransactionReview builds an AdvancePaymentItem from advancePayment.amount and advancePayment.hasValue, and later rebuilds a CashAllocation from advance.getContact() and advance.isIncoming(). That round trip is correct, but a reader cannot check it without opening both classes. SelectionHolder.setTransaction(Contact2) has the same kind of mismatch: it stores a contact.

I want a pure rename, with no behavioural change. TransactionRow.getAccount becomes getAmount. SelectionHolder.setTransaction becomes setContact. AdvancePaymentItem's accessors become getRate and isIncludeInReturn. CashAllocation's fields become rate and includeInReturn, matching the names AdvancePaymentItem already uses for its fields. I could add correctly named methods and keep the old ones as deprecated delegates, but the misleading names would still be there to be picked up again. Since every caller is inside this codebase, renaming them outright and fixing the call sites is cleaner.

The call sites reach beyond this class. ImportTransactionFactory uses row amounts and AdvancePaymentItem's rate when building a ScopedAmount. PaymentEditor and InvoicePostingStrategy both build a ScopedAmount from CashAllocation's fields. AdvanceVatRate reads both fields and derives its forced flag from the "include in return" value. The comments in CashAllocation.fromItem and AdvanceVatRate name the fields, so they need updating too. Other references probably exist in files I haven't checked yet. The compiler will find any remaining Java uses of public fields and methods, but I still need to search for reflective or string-based uses such as property bindings.

Because nothing changes semantically, the edge cases are about keeping the exact logic. isValid must stay the complement of isIgnored, so a zero amount still counts as valid and not ignored. The income-type branch must still include zero. For ADVANCE_PAYMENT, the rate and flag must go into the item and come back out in the same order. It is easy to swap positional arguments during a rename like this, and the compiler would not catch a swap between two booleans elsewhere. For non-advance types, advancePayment keeps its previous value, as it does today.

Tests should pin down that TransactionRow.getAmount returns the amount the row was built with. They should cover isValid and isIgnored for positive, zero and negative amounts. They should check that an advance payment row built from a CashAllocation yields the same rate and include-in-return flag when read back through AdvancePaymentItem. Finally, an AdvanceVatRate built from an allocation with the flag set should report itself forced whatever the forced argument says.